The region-select binding refers to the live-data list type by an unclear name, Y_2. It casts to that name in onFieldChange and takes it as the parameter of onChangeViewModelItems. The file should use the real androidx.lifecycle type, MutableLiveData, so it reads and compiles against the actual lifecycle API, like the other data-binding classes being brought in line.

Right now the file imports androidx.lifecycle.Y_2. In onFieldChange, case 0 casts the observed object to Y_2 holding a List of RegionRecommendItem and hands it to onChangeViewModelItems, which takes the same Y_2 type. That name means nothing to a reader, and it probably doesn't resolve to a real lifecycle class. Other bindings such as WorkspaceListBinding and ChatSettingsBinding are moving the same way, mapping Y_2 to MutableLiveData and S_2 to LiveData. So I'll change the import, the cast and the parameter type to MutableLiveData and keep the generic List of RegionRecommendItem. The LiveData import is already there, so nothing else needs importing.

The behaviour stays the same. The method still reacts only when fieldId equals BindingIds._all, and it still marks the regions list dirty under synchronized(this). I still need to check two things. First, whatever registers local field 0 has to pass a MutableLiveData; the view model's items field probably needs to be that type. Second, no other caller can still use Y_2. A test should check that a whole-object change on field 0 returns true and schedules a rebind, and that any other field id returns false.